The class that wraps the app's default SharedPreferences is named setDisposable. That name says nothing about what the class does, so readers of the activities holding it are misled. It should be renamed to describe its actual role, and every place that uses it updated to match.

In ComboItemActivity the field preferences has the type setDisposable, and the setup code builds it with new setDisposable(this) right after heightPx and widthPx are set and before bindViews. The class itself only keeps a SharedPreferences taken from PreferenceManager.getDefaultSharedPreferences(context), plus a keyPrefix that no method reads. It is a preference store, and the name hides that. setDetectionInfo (field sessionStore) and disposeAll (an oddly named field) declare and construct it the same way.

I'll rename the class to PreferenceStore and change each declaration and constructor call. Renaming is better than adding a new wrapper beside it, because a second wrapper would leave two names for one thing. Behaviour stays the same: the constructor still takes a Context, the preferences come from the same default source, and setup order in each activity is unchanged. Other files probably reference the type too, so I'll search the whole project for setDisposable and let the build catch any I miss. There is no new logic to test. A successful compile is the main check.